The cloud-save code and its tests reach Play Games snapshots and Tasks through in-project wrappers (games.SnapshotClients/SnapshotStore, tasks.TaskResults/TaskSource) rather than the library's own entry points. The wanted outcome is to talk to the Google Play Games snapshots client and Tasks API directly everywhere, including CloudTest, so the tests exercise the same client type production uses and the wrapper layer can go.

Today CloudTest builds its client through SnapshotClients.get(activity, account) and types it as SnapshotStore, both in the cloud(TestApp) helper and inline in aSaveOfANewerFormatIsLeftAlone. The production side, DriveSnapshotBase and AutosaveManager, is being moved onto Games.getSnapshotsClient and SnapshotsClient, with Tasks and TaskCompletionSource replacing TaskResults and TaskSource, and SnapshotsClient.DataOrConflict and SnapshotConflict replacing SnapshotStore.OpenResult and Conflict. If the tests keep the wrapper types, they would either stop compiling once the wrappers are gone or test a different surface than the app actually calls.

So in the test I swap the two imports for Games and SnapshotsClient, and change the helper's return type and both construction sites. The calls made on the client, such as i(...), n(), c(...) and getData(), stay exactly as written, which works only if SnapshotsClient exposes the same method names and signatures the wrapper did. That is probably true, since the production code calls g, b, resolveConflict and friends unchanged, but it still needs a check at compile time. I am not touching test logic: the tests should still pin down that a save with a newer format byte prefix is left alone and that the opening and conflict paths behave as before, now against the real client type. Any other files that still import the games or tasks wrapper packages need the same treatment.